Several Robolectric test classes that extend the shared app test base, including MessageTest and HomeTest, each keep their own copy of the same helper. It waits for a shown dialog of a given type and returns it. The copies differ only slightly, for example in the wait message. I want a single version in the base class that every test can use, so dialog checks behave the same everywhere and new tests stop copying it again. The per-test setup in the base class should also be tidied.

MessageTest has a private static helper and HomeTest has a package-level static helper. Both poll ShadowDialog.getShownDialogs() through waitFor and return the first dialog that is an instance of the requested type and still isShowing(). MessageTest's wait message reads "a " plus the type's simple name. HomeTest's only says "the dialog", which gives a less useful failure when nothing appears. I'm moving one version into AppTest as a protected static generic method. It keeps the type-named message and the isShowing check, so a dialog that was dismissed but is still recorded as shown does not count. Then I delete both copies and the Dialog and ShadowDialog imports they no longer need, and add those imports to AppTest.

HomeTest's helper was package-visible, so other tests may call HomeTest.shown directly. Once the method lives in AppTest, subclasses can call it unqualified. Any callers that qualify it through HomeTest still need a look, and so does any test that does not extend AppTest.

I'm also taking the reflective block out of AppTest's setup. It points ARouter's _ARouter.mContext at each new test application and forces ButterKnife's DebouncingOnClickListener.enabled back to true. I still need to confirm that routing from the fresh application and the click debouncing reset both still hold without it, probably through routeFrom(app) or other setup. A test should pin this down by starting a routed screen after an earlier test has run, and by tapping a ButterKnife-bound button twice. The existing dialog tests in MessageTest and HomeTest should pass unchanged against the shared helper.